Importing a project from a shared or opened CSV file reports its outcome wrongly. When the import succeeds, the result appears to be shown twice. When the background import fails, the screen still says it succeeded. Reading the file name and the CSV contents also runs on the main thread, which can freeze the UI for large files or slow storage. The user should see exactly one result per import, and it should be the real outcome. File access should not block the UI.

Both launch paths, the launch URI and the intent data, run `importFile()` in a main-dispatcher coroutine and then always call `showImportResult(flag, isCsvValid)`. On success, `importFile` probably goes on to start the view-model import. When that import finishes, its `ImportListener.onResult` calls `showImportResult` again, so a successful import produces two results. Both listener implementations also ignore the `status` they receive and pass `ProjectResult.Success.ordinal`. A failure inside the view-model import is therefore reported as success.

The fix is to make the listener the only reporter once the flow reaches the asynchronous stage. The listeners should forward the real `status`. The coroutine callers should only show a result themselves when `importFile()` returns something other than Success. That covers a bad file name, a CSV parse failure, and a failure in `validateRows()`. Early errors are still reported immediately, and the final outcome comes from the listener.

One case needs a check. If some later step inside the success branch can finish without ever invoking the listener, the user would now see nothing. I need to check that every path there reaches `onResult`.

Separately, `getFileName(it)` and `readCsvToViewModel(it)` do content-resolver I/O on the main dispatcher. Since `importFile` already suspends, wrapping those two calls in `withContext(Dispatchers.IO)` is the smallest change. It leaves `validateRows()` and the view-model interaction on the main thread, which avoids threading issues with the view model. This needs the `withContext` import.

Tests should pin down four things. A failed CSV parse shows its error exactly once. A successful import shows success exactly once, triggered by the listener. A non-success status passed to `onResult` is displayed as that status. `isCsvValid` is still passed through unchanged.